The code in DownloadUrls that asks the signing endpoint for a signed download URL never closes the response reader and never disconnects the HTTP connection. This happens on success and on failure. Each call can leave a stream and socket open, and repeated downloads can pile these up. The reader and the connection should be released every time, whether the request succeeds or throws, and callers should see no other change in behavior.

Today the method creates its connection inside the try block and stores it in a local URLConnection variable, even though it casts to HttpURLConnection. It opens a BufferedReader over the input stream, reads the JSON, and returns signedUrl. The catch for IOException and JSONException only prints the stack trace. Neither the reader nor the connection is ever closed. If getInputStream or JSON parsing throws, the stream is simply abandoned. I'm hoisting both variables above the try and typing the connection as HttpURLConnection so that disconnect() is available. A finally block then closes the reader, with its own catch for IOException, and disconnects.

I considered try-with-resources for the reader. The connection isn't AutoCloseable, though, so I would still need a finally for disconnect(). Depending on the project's minSdk, that construct may not be available either. Null checks cover the case where openConnection or getInputStream fails before assignment. Return values stay the same. A test should check that disconnect() and close() run both on a normal response and when the stream or the JSON parsing throws.